Events in the in-app push dialog are posted through an unclear call, f0.d.a.a_2.f().q(...), which hides which bus they reach. Please post them through the standard EventBus default instance, as other screens do, so listeners reliably get booking-state and popup-visibility updates.

Right now this dialog posts events in two places through f0.d.a.a_2.f().q(...). One is the booking callback. It builds a SearchBookStateChangedEvent with the request's dataKey, sets isBookedOrCanceled to 1 when bookRequest.state is 0 and to 0 otherwise, then refreshes SearchBookManager and opens jumpUrl if it is set. The other is the dismiss path. It calls dismissAllowingStateLoss only when getFragmentManager() is non-null, but always posts PopupVisibilityEvent(false). Elsewhere the same pattern appears under another unclear prefix, x.d.a.a_2, and the shared base fragment imports that class directly. Probably both names mean the default bus, but I still need to check that.

I'll call EventBus.getDefault().post(...) at both sites with fully qualified names. That keeps the edit small and leaves the payloads, their order relative to the refresh and the jump, and the unconditional post on dismiss exactly as they are. The other callers get the same treatment. Tests should register a subscriber on the default bus. Dismissing should deliver PopupVisibilityEvent(false) even without a fragment manager. A booking success should deliver the right dataKey and flag.